Configured language codes that include a region, such as "ja_JP" or "zh_TW", do not yield the intended locale. The whole string is taken as the language, so the country is lost and region-specific resources never match. The default language, the language chosen per request, and the startup default should all honour language_country and language_country_variant codes, while plain codes like "ja" keep working.

Right now `getLocale`, `getSelect` and the startup block that sets `currentLocale` all build the locale with `new Locale(code)`. That single-argument constructor treats the entire string as the language, so "ja_JP" becomes a locale whose language is "ja_jp" and which has no country. Resource bundle lookup and anything comparing by country then miss. `isAvailable` is checked first in each place, and I assume it compares the raw code against the supported list. That check doesn't need to change, only how the `Locale` object is built once the code passes.

I'll add one small private helper and call it at all three sites, so parsing stays consistent. It splits on "_" with a limit of 3, so any extra underscores remain inside the variant. One part gives `new Locale(lang)`, two give language and country, and three give language, country and variant. A plain "ja" still produces the same locale as before. Null and empty codes never reach the helper because `isAvailable` guards it, though I should confirm that. Tests should cover "ja", "ja_JP" giving language ja and country JP, a three-part code, and an unknown code falling back to `currentLocale`.